The digital clock view looks wrong in landscape. The time, date and AM/PM label are drawn with the portrait paints and offsets, so the text is sized and placed for portrait and overlaps or drifts once the device is rotated. When no weather condition is available, the weather title prints the literal word "null". If something throws while drawing, the clock stops refreshing until some other trigger redraws it. The styled attribute arrays read during setup are also never released. Landscape should get its own sizing and placement, and the view should stay clean and keep ticking.

Right now drawTime, drawDate and drawAmPm always pick the portrait objects. drawTime uses timePaint and offsets the text from the centre with mintstext_Left_pos and mintstext_Top_pos. drawDate uses datePaint and lifts the text by datetext_Top_pos. drawAmPm uses formatPaint with formattext_fromLeft_Pos and formattext_fromTop_Pos. Nothing in these methods looks at the current orientation, so landscape gets portrait geometry. The class should already hold landscape counterparts: timePaintLandscape, datePaintLandscape, formatPaintLandscape, plus mintstext_Left_poslandscape, mintstext_Top_poslandscape, datetext_Top_pos_landscape, formattext_fromLeft_Pos_landscape and formattext_fromTop_Pos_landscape. I still need to confirm they are declared and set up in the init code the same way as the portrait ones, because the draw methods never read them today.

The fix is to read resources.configuration.orientation at the top of each of the three draw methods and compare it with Configuration.ORIENTATION_LANDSCAPE. Each method then uses that flag to choose both the paint and the offsets. I check orientation per draw rather than caching it at construction. Rotation may or may not recreate the view depending on the activity's configChanges, and reading it on each draw is cheap. The colour logic keeps working on whichever paint is chosen: the whitetutorial override when changebg is "no", and the clockColor check otherwise. So the landscape paint gets the same colour handling. One thing to watch is that the colour only changes when clockColor is non-empty. That means the landscape paint may hold a different last colour than the portrait one, which is worth checking. Configuration also has to be imported if it is not already.

The weather title currently calls toString() on a nullable main. A missing weather list or a null main therefore renders the text "null". Switching to orEmpty() draws an empty string instead. The sunny icon and temperature branches around it stay as they are.

One draw block has an empty catch. If it throws, the exception is swallowed and nothing schedules another frame, so the display can freeze. I will have the catch call postInvalidateDelayed with 1000 ms, so the clock retries about once a second. The risk is that a permanent error causes a redraw attempt every second forever. That is acceptable for a clock that ticks at that rate anyway, but it should not mask real bugs. I should check how the normal tick is scheduled so the two do not double up.

In the constructors, the TypedArray values named attrs and hs are read but never recycled. I will call recycle() on each once its last read is done: attrs right after the typefaces are set, and hs after the final paint setup and before path is created. I must make sure nothing reads from them after that point.

For tests, I want to render the view in both orientations and check that the landscape paints and offsets are used for time, date and AM/PM, while portrait output stays as it is today. I also want to check that a weather response with a null main draws an empty title rather than "null". Finally, a forced exception in the guarded draw path should lead to a delayed invalidate.